The confirm-location click handler, written in Java, does not build against the Kotlin map fragment. It reaches private properties and treats the lazily delegated view models as raw fields. The confirm button must again record the shop address during Bazaar registration, or otherwise update the business location, with the fragment's state reached through ordinary public access.

Today the listener reads `mapFragment.shopAddressViewModel.getValue()` and `mapFragment.sharedViewModel.getValue()` and casts the results. That treats the `by activityViewModels()` delegates as public lazy objects, but in the fragment they are private Kotlin properties. The plain fields it touches, `isRegisterBazaar`, `businessId` and `placeName`, are also private or hidden behind accessors, so Java has no way to reach any of them as a field.

I make the two view-model properties and `locationViewModel` public in the fragment. Java then calls `getShopAddressViewModel()` and `getSharedViewModel()`, which need no cast. I mark the simple vars `@JvmField` so the listener's direct field reads compile. I keep the view models as delegated getters rather than exposing the delegates. That way the fragment's own lifecycle-scoped resolution still happens on first access, and Java never sees a `Lazy`. Behaviour should stay the same: the Bazaar branch still sets `ShopAddress` and pops back, and the other branch still posts the toast. A test should confirm that each branch calls the correct view model.